The estimate form's view model keeps its party list typed as `PartyLocal`, while the party data for the forms is moving to the shared `Party` model. The estimate form should hold parties in that same model as the other forms, so party selection keeps compiling and working.

In `FormEstimateVM`, `parties` is declared as `List<PartyLocal>` and starts as an empty mutable list. It is filled from the party repository and backs `partiesLive` and `partyCategories`. The same field is being switched to `Party` in the sale, purchase, expense, money-in and money-out form view models. In the sale form, `partyList` is assigned straight from `partyRepo.getAllByProfile()`, so that call probably now returns `Party` rather than `PartyLocal`. If the estimate form keeps the old element type, its assignment will no longer type-check.

The smallest fix is to retype `parties` as `List<Party>` and import `Party`. I am not converting back to `PartyLocal` at the fetch site, which would mean mapping every result for no gain. The `PartyLocal` import stays, since other code here probably still uses it, for example a selected-party field. Any code that reads `parties`, such as filtering by category or building the data for `partiesLive`, needs a check that the properties it uses exist on `Party`. A test should load parties for a profile and confirm the estimate form lists and groups them as before.